Chart and pricing code that works from a spread table has no simple way to ask it for its decimal scale, its band count, or the tick at a price. It also cannot snap a price up or down onto its band's grid, or format a price with the table's decimals. Each caller would otherwise rebuild that logic itself, and the copies would drift apart.

Today Spread keeps its scale in mScale and its bands in mBands. It can find a price's band through getBand, give the tick through getTickSize, and format through formatPrice(price, scale) and format(value, dp). Callers such as the price axis step code need those answers under plain names, so I expose them as thin public wrappers rather than opening up the fields. The one piece of new logic is snapping a price to its band's grid. I divide in BigDecimal to a whole number of steps, rounding CEILING for the upward case and FLOOR for the downward case, then multiply back. Doing it with doubles, as floor(price / step) * step, would let values like 0.3 / 0.1 fall a hair short and land one tick off.

Edge cases: when no band holds the price, or the band's step is zero, negative, NaN or infinite, I give the price back unchanged instead of dividing by nonsense. The !(step > 0) check covers NaN. Tests should pin down snapping both ways between grid points, a price already on the grid staying put, and a price outside every band coming back as it is.